The bookmark list and the bookmark click handling still read a bookmark's type, name and content ids as plain properties. BookmarkInfo now exposes these only through accessor methods, so those call sites no longer line up with the model and probably stop the app from building. Both places need to read bookmarks through the accessors so the app builds and starts again.

Today onBindViewHolder in BookMarkListAdapter switches on bookmarkInfo.type and fills txtBookmarkText from bookmarkInfo.name in each of the four branches: "video", "test", "note" and "practice_test". BookmarkFragmentPresenterImpl does the same kind of thing with bookmark.type, bookmark.note_id and bookmark.video_id when it opens a bookmark. The model now offers getType(), getName(), getNote_id() and getVideo_id(). Since Kotlin's property syntax covers Java getters but not functions declared in Kotlin, those functions are probably declared in Kotlin, so the property form no longer resolves. I will call the accessors directly at every read instead of adding back public properties on the model, because the model's shape is what is meant to change.

The edit is mechanical. The tag strings and icons in the adapter stay the same, and so do the toasts and intents in the presenter. Other readers of BookmarkInfo probably need the same treatment, so I still need to search the project for them. A test should bind a row for each of the four types and check the tag, text and icon. It should also open a note bookmark and a video bookmark and check that the right id is passed on.